On the new OA login screen, the embedded web view passes its result to the app through the login bridge. That bridge acts on whatever calls it, whichever page the web view currently shows. Only the server's authenticate page should be able to hand a login result to the app. Calls made from any other page, or after the view has moved on, should do nothing.

Right now `onPageFinished` parses the loaded URL. When the protocol, path (`/service/authenticate`) and host all match, it posts `HIDEN_WEBVIEW` to `myHandler`. `LoginInterface.login(html)`, though, never looks at where the web view is. It parses the string as JSON and carries on with the login flow. So any page that reaches the bridge, probably registered on `mWebView` through `addJavascriptInterface`, can push content into that flow.

I want the bridge to know whether the authenticate page is the one currently showing. Checking `mWebView.getUrl()` inside `login` is tempting, but bridge methods run on a background thread, and WebView methods belong on the UI thread. Instead I'll keep a `volatile boolean isAuthenticatePage` on the activity. I clear it in a new `onPageStarted` override, which needs the `Bitmap` import, so every navigation or redirect starts out untrusted. I set it in `onPageFinished` only inside the existing protocol/path/host match. `login` returns early when the flag is false. `volatile` makes the UI thread's write visible to the bridge thread. One edge case: a page that is still loading, or a later page reached from the authenticate page, must not keep the flag. Resetting the flag at page start handles both. A test should check three things. The authenticate page's call still logs in. A call from any other URL is ignored. A call made after navigating away from the authenticate page is ignored too.